When the restart lambda for BetSlipContent re-runs the composable, the second changed-flags word goes through as-is while the first is normalized. The stale flags in the second word can wrongly skip or misjudge parameter changes on recomposition. Both words should be handled consistently.

The invoke method of TextFieldLambda takes the composer and changed argument. It computes updatedFlags by passing this.changedFlags with the forced bit (| 1) through RecomposeScopeImplKt.updateChangedFlags, then calls BetSlipScreens.BetSlipContent. The second word, this.changedFlags2, is passed raw. BetSlipContent takes eight parameters before the composer, which is probably why it needs a second changed word. Those stored flags come from the original call site. Stale "same/static" bits in that second word can lead the restarted body to treat parameters as unchanged when they should not be.

The fix is to run changedFlags2 through updateChangedFlags too. I do not OR in the forced bit there, because forcing belongs only to the first word. I am not touching the first argument's computation. A test should restart the scope after a parameter covered by the second word changes, and check that the content reflects the new value rather than being skipped.